The lobby announcement test passes without proving that anything reaches the player. It checks that the marquee bar holds the welcome text, is set to marquee ellipsizing, and is focused or selected. Yet the text starts a bar's width of spaces to the right, so the bar can stay blank on screen while every one of those checks passes. We want the test to confirm that announcement text actually scrolls into view in the bar, so that a marquee that never runs, or text that never shows up, fails the build.

Today announcementsRunInTheMarqueeBar opens the lobby, gives the window focus, and idles until the announce TextView's text contains "Welcome to the game hall". Then it asserts that getEllipsize() is TruncateAt.MARQUEE and that the bar is focused or selected. All of these are configuration checks. Because the text is padded with a bar's width of spaces on its left, only a running marquee ever brings visible glyphs into the bar. A marquee that is configured but never animates passes this test and still shows nothing.

The honest check is to render the bar and look at its pixels. I will switch the test to GraphicsMode NATIVE so drawing produces real bitmaps, and I will capture the bar with AppHost.shot, which writes a named PNG that is useful to inspect when the test fails. The bar has a dark background with white text, so a helper can count pixels whose red channel is above 200 and treat more than 20 of them as text on screen. This is cruder than comparing against a golden image, but it survives font and scroll-position differences, and those would make a golden image brittle.

Timing needs care. The marquee advances on Choreographer frames. If Robolectric's main looper just idles, frames could come either too fast or not at all. I will pause ShadowChoreographer so frames arrive at the clock's pace, as they do on a device. Then I step the main looper 100 ms at a time, for at most 100 steps, until a shot shows text. After that I idle a further 4 seconds and assert on both the text content and a fresh shot. The second shot checks that the text stays visible rather than flashing past once. Looping over a bounded number of steps keeps the test from hanging if the marquee never starts. The old TextUtils import goes away; Bitmap, Color, Looper, Duration, GraphicsMode, ShadowChoreographer and AppHost come in. Whether the paused Choreographer setting leaks into other tests is something I still need to check against the rig's teardown.

The test should pin down that glyph pixels appear within the stepping budget and stay visible after further scrolling. It should also still confirm that the welcome text itself was delivered to the bar.